In the GoogleVisionBarcodeDetector constructor, the local variable that holds the combined Google Vision barcode format flags is called `detectionTypes`. That name suggests the library's own detection types rather than the mapped format bitmask passed to the Vision builder. Rename it so readers aren't misled. Behaviour must not change.

The constructor passes `configuration.getDetectionTypes()` through `GoogleVisionMappingUtil.detectionTypeToGoogleVisionBarcodeFormat`. It stores the resulting int, a bitwise OR of the format flags as the comment says, in a local named `detectionTypes`, and hands that to `setBarcodeFormats` on the Vision `BarcodeDetector.Builder`. Because the local shares its name with the configuration getter, the raw library detection types and the mapped Google Vision format mask are easy to confuse. Anyone editing the mapping could pass the wrong value without noticing.

I'll rename the local to `barcodeFormats`, which matches the builder method it feeds, and update its single use in `setBarcodeFormats`. No logic changes, so no new test is needed. The existing compile and detector tests should still pass, and the value passed to the builder stays exactly what the mapping util returns.